The peer-to-peer transfer creation screen is moving its main scrolling container, transferPtoPScrollView, from a NestedScrollView to a plain ScrollView. Its view binding still declares a NestedScrollView, so the binding no longer matches the layout and will probably fail when the screen binds its views. The binding should expose that container under the same name, typed as the standard ScrollView, so the screen opens and still scrolls, for example to the amount field on error.

Right now this binding declares transferPtoPScrollView as an androidx NestedScrollView. That type appears in three places: the public field, the private constructor's parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById for R.id.transferPtoPScrollView. findChildViewById is generic, so the cast happens when the result is assigned. If the layout holds a ScrollView while that local is typed NestedScrollView, bind() will probably throw a ClassCastException rather than take the missingId path. The layout for this screen is changing at the same time: the credit label becomes an ItemTitleWithValue, and the activity moves to onCreateScreen. So I am bringing the scroll view's type into line everywhere. I swap the androidx.core.widget.NestedScrollView import for android.widget.ScrollView and keep the id, the field name and the null check exactly as they are.

I could type the field as a looser View or FrameLayout to dodge future swaps. That would lose the scroll API that showAmountError relies on when it scrolls to the top using the field's x, so I keep it precise. I still need to check that nothing calls NestedScrollView-only members on this field, such as its own scroll-change listener or timed smooth scrolling. I also need to check whether any parent depended on nested scrolling; the root here is a LinearLayout, so probably not. A test should inflate the layout, bind it without an exception, assert the field is a ScrollView, and confirm that showing an amount error scrolls and focuses the amount field.